The champion's animations look wrong. While sprinting it plays the walk cycle at double strength instead of the run clip. While not sprinting it plays the run clip on top of walking. During an attack the punch is applied twice, so the arm overshoots. Sprinting should show the run clip, walking should show the plain walk, and the punch should play once at normal strength.

Right now setupAnim always applies WALK through animateWalk, scaled by limbSwingAmount. When walkState is true, which is the sprinting case, it applies WALK a second time, so sprinting only exaggerates the walk. The else branch, which just re-tests !walkState, plays RUN from runAnimationState whenever the entity is not sprinting. So the run clip sits on the wrong side of the condition. I'm folding this into one branch: when walkState is true, animate runAnimationState with RUN over ageInTicks, and otherwise leave only the single WALK pass. The redundant else-if goes away with it.

The attack has a similar stacking problem. PUNCH is applied inside the attackTick > 0 guard, then again unconditionally, so the offsets double during an attack. I'm keeping only the guarded call. That also means PUNCH no longer plays while attackTick is zero, even if attackAnimationState was started. I should check that wherever attackTick is set, it stays above zero for the whole clip. A test should check three things: a sprinting pose equals one WALK pass plus RUN, a non-sprinting pose contains no RUN, and punch offsets are applied at single strength.